The helper class in com.anythink.basead.webtemplet that click listeners use to get intents and run small view animations is called m_2, and its methods are single letters: c, d, s and t. Call sites like m_2.d('b', "...", 'f') say nothing about what they do, and that makes the listeners hard to read and review. Give the class and these methods names that say what they do, and keep their behaviour the same.

Several listeners call into m_2. In ActionClickListener7 one path calls m_2.d with a char, a long string and another char. Case 4 calls m_2.c() with no arguments. Both then call setClassName on the returned intent to point it at an activity in this package and start it. Other listeners use m_2.s for a scale and m_2.t for a fade on a view. What the names hide is the problem, not what the calls do, so I'm renaming. I'm not wrapping m_2 in a second class, because that would leave the opaque names around. The class becomes ListenerAnimHelper. c becomes newIntent, d becomes newIntentAfterReplace since it takes the replace-style char arguments, s becomes scaleView and t becomes fadeView.

Every caller has to change with it. That means the fully qualified calls here and in TaskClickListener, the imports in DelayedClickAction, ClickActionListener, LayoutClickListener and TrashCleanClickListener2, and the comments that mention m_2. Arguments stay the same at every call site, and setClassName still runs on the returned intent. A test should check that each renamed method returns the same intent or animation as before, and that the project compiles with no reference to m_2 left. There are probably more callers in other files, and I still need to search for them.